When a user is picked from the list to be put on a mic seat, the guard-level check uses the clicked row number instead of the selected seat (1 to 4). As a result, the wrong guard level is required, and the matching "not allowed" message may be wrong or missing. The check and its message should depend on the chosen seat.

In getGuardList the int parameter position shadows the activity field of the same name. The caller passes the clicked row index. The loop over guardQBean.getData() then switches on that parameter to decide which guard level a seat needs: seat 1 needs 3, seat 2 needs 2, seats 3 and 4 need 1. The else branch also switches on it to choose the Toast text, for example the gold-guard message for case 1. So a row index of 0 or 5 and up probably matches no case, and any other row gets checked against the wrong seat's rule. The result still reads data at the row index, and that use is correct.

I'll leave the parameter in place, because the later lookup needs the row. Both switches should read SKPEmbryonalDisbranchActivity.this.position explicitly. Renaming the parameter would be cleaner but would touch more code. I'll also update the doc comment so it describes the new split. A seat field outside 1 to 4 still produces neither a result nor a message, as the existing comment says. A test should pin down that row index and seat are different values and that the required level follows the seat.